The generated Parcelable wrappers register a new instance by reaching into the identity collection's internal `values` list and deriving its index from the list size. That logic is copied into every wrapper. Each wrapper should rely on the collection itself to assign a new object's index, keeping the numbering that read() expects.

Right now write() in AccountTurnoverPushNotificationSetting$$Parcelable checks whether the instance already has an identity. If it does not, it appends the object to identityMap$$0.values and writes values.size() - 1 as the index. That makes every wrapper depend on the collection's field layout. It also assumes that nothing else inserts into the list between the add and the size read. I want the collection to hand back the index from a single put(object) call, the way GeoControlEdit and TransferData will do through org.parceler.IdentityCollection. Then write() only writes whatever put returns.

The numbering must stay the same, with the first new object getting 0. The existing comment says read depends on that, so the existing comment stays accurate as long as put returns the position of the newly stored value. I should probably confirm put's contract before relying on it. The same edit has to go into LimitEdit, AccountBalancePushNotificationSetting and the other wrappers. A test should round-trip an object graph that contains a repeated instance and check that both references read back as one identical object.